The facility health and performance status endpoints currently answer any caller, with no permission check. They should be limited to callers with READ_CONFIGURATION access or guest access, so that facility status data follows the same access rules as the controller's other reads.

Right now getAllHealthEvents and getAllPerformanceEvents in FacilityStatusControllerV2 carry only @GetMapping. Nothing at the method level decides who may call them, so any request that reaches the controller gets the aggregated device or system events for the facility. I want the same expression the project probably already uses elsewhere, hasAnyAccessOrGuest('READ_CONFIGURATION'), declared through @PreAuthorize on each method. I should confirm that the expression is registered in the method-security setup and that @PreAuthorize is imported in this file.

I prefer an annotation on each handler over a check inside the method bodies or a class-level annotation. It keeps the rule visible next to each mapping and leaves any other endpoints in the controller unaffected. Guest access stays allowed, so dashboards that read status as guests keep working. Tests should confirm that a caller with READ_CONFIGURATION or guest access gets a 200 from both the /status/health and /status/performance paths. They should also confirm that a caller without either gets a 403, including when systemIds is present.